The ban and mute code uses a bare -1 to mean "permanent" in several places: when storing the end time and when formatting the remaining time. The meaning is implicit and easy to get out of sync. Permanent punishments should be identified through one shared, named definition wherever durations are checked.

Right now MuteManager.mute stores Long.valueOf("-1") when Ende equals -1, and otherwise stores the current time plus Ende times 1000. The remaining-time formatter returns "§4PERMANENT" when getRemainasLong gives -1. BanManager repeats the same literal in its insert path, in its Ende != -1 branch for online players, and in three formatters. The sentinel's meaning lives only in convention. If one site drifts, a permanent mute could show up as an expired timestamp.

I'll compare against Zeiteinheiten.Permanent everywhere instead, since duration units already live there and that keeps "permanent" in the same place. It has to stay -1 so rows already stored in the database still read as permanent. I'll probably write Long.valueOf(Zeiteinheiten.Permanent) rather than parsing a string. A test should check that a permanent mute stores -1 and formats as PERMANENT, and that a timed one stores a future timestamp.